The image loader treats only an HTTP 200 response as success, and it writes that status as a bare numeric literal. The other status codes and message identifiers in the codebase are bare numbers too. Replace these with named, self-describing values so the intent is clear and easier to maintain, with no change in behaviour.

Right now loadImage in ImageLoader runs an HttpGet through the client and reads the status code from the response's status line. If that code is not 200, it logs it and returns null. The check is correct, but the literal 200 makes a reader recall what it means. The project seems to be cleaning up magic numbers in general; the IAP listener, for example, now sends IAPHandler.INIT_FINISH rather than 10000 for init-finish. Here I can use the constant that the Apache HTTP library already ships, HttpStatus.SC_OK, which means one import and no new local constant to keep in step with the library.

The condition stays an exact inequality, so any non-200 code, including 2xx codes such as 204 or 206, still leads to the null return. The log line does not change. Since SC_OK equals 200, behaviour is identical. A test should only confirm that a 200 response still yields a bitmap and that any other code still returns null.